The toolbar action mode only builds against the project's own wrapper classes, and calls them through short, unclear method names (S, R, j, l, a, b) and a custom menu inflater. It should compile and run against the standard AndroidX AppCompat menu and toolbar APIs, so the class can be read, maintained and linked like ordinary AppCompat code, with the same behaviour as today.

Right now ToolbarActionMode sets up its MenuBuilder with S(1) and R(this), and asks the toolbar j() for supportsTitleOptional. It implements the MenuBuilder callback as a(menu, item), which forwards clicks to callback.onActionItemClicked, and b(menu), which calls invalidate() and then toolbarView.l(). getMenuInflater returns an ActionModeMenuInflater. Those names only resolve against the project's wrapper layer. Other widgets are also moving onto AppCompatButton and the generated R classes, so this class has to go the same way. I map each call to its AppCompat counterpart: setDefaultShowAsAction, setCallback, isTitleOptional, showOverflowMenu, and the real callback methods onMenuItemSelected and onMenuModeChange. For the inflater I use androidx.appcompat.view.SupportMenuInflater directly rather than keeping the custom inflater.

I keep the order in the mode-change handler the same: invalidate first, then show the overflow. The click result is still passed back unchanged. toolbarView probably has to be an AppCompat Toolbar for isTitleOptional and showOverflowMenu to resolve, so its declared type needs a check. SupportMenuInflater and MenuBuilder are restricted APIs, so lint may need a suppression. A test should pin down four things: a click returns the callback's result, a menu-mode change triggers prepare and then the overflow, supportsTitleOptional mirrors the toolbar, and the default show-as-action value is 1.